The native certificate-list type in app.signing is called CertificateList2. The name says nothing about what the type holds, and readers keep confusing it with the public CertificateList wrapper. The type is being renamed across the signing library, so every wrapper class that imports it, casts to it, or mentions it in doc comments has to follow. This file's certificate-list setters need to use the new name so the project still compiles. Their behaviour must not change: a null list is passed through as null, and any other list is passed as its backing object.

In this file, four setters convert the public CertificateList wrapper into the engine's native list type: setBlockedCertificates, setKnownCertificates, setTLSClientChain and setTrustedCertificates. Each one declares a local typed as CertificateList2 and leaves it null when the argument is null. Otherwise it casts getList() to CertificateList2, then hands the result to the validator (addStoredCertificates, addKnownCertificates, ignoreStoredCertificates, setUsedCertificates). The doc comments on two of these setters name CertificateList2 as the type the backing object must have, or a ClassCastException follows. Because app.signing now calls that type CertificateWrapperList, the import and the casts here no longer resolve.

The fix is a mechanical rename. I swap the import and each declaration and cast over to CertificateWrapperList, and I update the two doc comments so they don't point at a type that no longer exists. I'm leaving the null-pass-through structure and the unchecked cast alone. Checking with instanceof or copying the list would change behaviour, and this change is only a rename. The cast rule stays the same, just against the new name. The getters still build CertificateList(..., false) from the validator's lists, and I leave them as they are.

The same rename runs through the other wrappers: the signer, SOAP, message, XML and timestamp-server classes, each with the same cast pattern and some with the same doc comment. All of them have to change at once, because any file still referring to CertificateList2 stops compiling. I'll search the whole project for leftover references, both fully qualified ones and ones in comments. Tests only need to pin down behaviour: passing null to each setter reaches the validator as null, and passing a wrapper built around a native list reaches it as that same object rather than a copy.